Tap tracking across the app calls the tracking manager through a mix of overloaded entry points (`trackEvent`, `track`), some with payloads and some without. That makes it hard to tell at a call site which kind of event is sent. We want plain tap events on the approval screen, and elsewhere, to go through one clearly named path for simple, payload-less events.

Today `ApprovalPresenterImpl` records three taps through `tracker.wfTrackingManager.trackEvent`. These are back (`CYLETRA_BTN_BACK`), cancel application (`CYLETRA_BTN_CLOSEACCOUNT`) and continue shopping (`CYLETRA_APP_NEW_CONT_CHKT`). Each uses `TrackingAction.TAP`, context `CYLETRA_APPROVAL` and the current transaction id, with no extra payload. The same manager is reached elsewhere through both `trackEvent` and `track` with similar arguments, and the payload-carrying variants share those names. So the name says nothing about what is being sent. I'm moving these calls to `trackSimpleEvent` and sending payload calls to `trackEventWithPayload`, rather than keeping a single overloaded name, so the intent shows at the call site.

The approval calls use named arguments, so `trackSimpleEvent` has to keep the parameter names `action`, `context`, `transactionId` and `label`. The order of the tap-before-navigate steps stays as it is, including in `onBackPressed`, where the tap is recorded even if the router is null. The other trackers need the same switch in this pass, or they stop compiling once the old names go away. A test should check that each approval action calls `trackSimpleEvent` with the expected label, context, action and transaction id.